In the accessories price list, typing a sale price in one row can change the prices or totals of other rows once rows have been scrolled and reused. Each price field should only update the item it currently shows, so that entered prices stay correct.

In getView of SetAccessoriesAdapter, every bind calls holder.salePrice.addTextChangedListener with a fresh anonymous TextWatcher. When convertView is recycled, the MyEdttext keeps all the watchers added on earlier binds. Those older watchers probably captured earlier positions or items. So one edit fires every stacked watcher, writes the value into items the row no longer shows, and the pile keeps growing as the user scrolls.

My fix is to keep the watcher on the ViewHolder as a priceWatcher field. Each bind removes the previous watcher, builds a new one for the current position, and adds it back. On the first bind the field is null, and I still need to confirm that MyEdttext, as an EditText subclass, handles removing null without trouble. I add no flag to skip re-adding, because the new watcher must capture the current position. The watcher bodies stay as they are. A test should scroll so a row is reused, edit that row's price, and check that only the bound item changes.